Removing a saved search from its tile's popup menu on the saved searches screen is not covered by any test. Choosing "remove" there is supposed to delete that search from the saved search database, so it stops coming back. This is one of the user-facing flows that needs to keep working, and it should be pinned by a test so a regression shows up at once and is not reported by users.

The phone activity tests already cover saving a search. The saveTheCentralDistrictsSaleSearch helper stores a search, and the tests then read SavedSearchDatabase.getInstance().all and check the criteria. Nothing covers the way back out. On SavedSearchActivity, reached as drawer entry 6, each tile in saved_searches_RecyclerView has a result_tile_menu view. Clicking it opens a PopupMenu with a saved_search_menu_remove item. I want a test that saves one search, opens that screen, waits with StandIn.await until exactly one tile is bound, clicks the tile's menu view, picks "remove", and asserts the database is empty.

There are two Robolectric details to handle. The tile click goes through ButterKnife's debouncing listener, which only takes clicks again after a message runs on the main looper. So I idle the main looper after the click, and say why in a comment. A Robolectric PopupMenu is never drawn as real views, so instead of clicking a view I take ShadowPopupMenu.getLatestPopupMenu() and call its onMenuItemClickListener with the item found by the remove id. That exercises the same listener the tile registers. The assertion runs right after that call with no await, so the test pins that the removal has reached SavedSearchDatabase by the time the listener returns. If the removal turns out to run asynchronously, I need to wait on it before asserting instead of relying on timing.